The meditation-details observer no longer builds against the current fragment, view model and wrapper APIs. It still uses an old emptiness helper, treats the queued meditations as directly removable, passes the wrong argument name to the success-screen wrapper, and calls a back-navigation method that no longer exists. It needs to compile again. Queued meditations must still be served once each, and the success screen and onboarding pop-back must behave as before.

When an add succeeds, the observer checks whether `fragment.viewModel.meditations?.value` still holds queued items. If it does, it takes the first with `removeAt(0)`, resets `onBoardingTimes` and the form, and stays on the screen. Otherwise it builds a `MeditationListWrapper` from `fragment.meditationList` and goes to the success screen, or during onboarding it pops back. The problem is that these calls no longer match their targets. The static-style `isNotEmpty(...)` call has to become the nullable-receiver extension form, which probably exists in the project. The wrapper's parameter is now `userMeditationResponses`. The fragment's method is now `navigateBack()`. The LiveData's value is probably typed as a read-only `List` now, so `removeAt` needs a cast to `MutableList<Meditation>?`.

I keep the cast rather than changing the view model's type, because the "serve each once by shrinking the list" behaviour depends on the list being mutable. It still needs a look that the backing list really is an `ArrayList` or similar: a read-only list would accept the cast but throw on `removeAt`. A null value must make the emptiness check false, so the code falls through to navigation. Sibling observers need the same realignment: `viewModel12` becomes `viewModel`, `refresh()` becomes the specific load calls, and `showSnackBar` becomes `showFragmentSnackBar`. A test should queue two meditations and confirm each is assigned once. It should also confirm that the empty or null case opens the success screen with the session's list, or pops back during onboarding.